The background folder view holder builds its list of nine folder names through an unclear helper, fg.d_2.r, that hides what the call does. Build the fixed list with a plain, standard library call instead, so the code is readable and self-explanatory while the names and their order stay exactly the same.

Today BackgroundFolderViewHolder's constructor passes a literal array of nine names, 01_Mosques through 09_Marine life, to fg.d_2.r and stores the result in folderNames. The helper's name gives no hint of what it returns, and it probably just wraps the array as a list. The greeting card callback is being cleaned up the same way: its interface becomes a Kotlin function type, it returns Unit, and it calls ViewCompat.setNestedScrollingEnabled. So I want this file to use a standard call too. java.util.Arrays.asList fits because it gives a List over the same array with the same order. It is also fixed-size, which is fine for a constant set that is only read.

One thing to check is whether anything mutates folderNames. Adding or removing entries on an Arrays.asList result throws, so I need to confirm the helper's result was never changed elsewhere. The list is still rebuilt for each holder, as the existing comment says, and the folder names themselves do not change. A test should check that folderNames has nine entries, in order, with 09_Marine life keeping its space, because these names probably map to asset folder paths.